If an account login is reported before that account exists on the device, the upload is skipped. Every later report with the same user and service is then rejected as "already uploading", even after the account is added. Reports should go through once the account exists.

Today uploadAccountLogin checks whether paramHash is in sUploadingHashSet, adds it, and calls asyncUploadAccountLogin. The comment says the hash stays until that call has a result. But the "bad userId" branch in asyncUploadAccountLogin only logs. It probably runs when the account isn't present yet, and it never removes the hash. That leaves the hash in the set for good, so every repeat call with the same parameters hits the "is uploading" path and returns false. The fix is to remove paramHash in that branch, as the result paths presumably already do. I still need to check that they do.

While I'm here, I'll fold the separate contains-then-add into one check on the return value of sUploadingHashSet.add. That way the test and the insert are a single step, not two.

The test should report a login for an account that doesn't exist and wait for that task. Then it adds the account to the AccountManager and reports again. It should assert that the second task returns true and that XMPassport records exactly one more uploaded login.